The delayed follow-up runnable in app.ui.actions is called ActionRunnable2. The name says nothing about what it does, and it sits too close to ActionRunnable, which is also imported in places. Give it a name that says it runs a numbered action against a target object, and use that name everywhere it is used.

In ExerciseListObserver, when the list branch fires, the code posts new ActionRunnable2(8, obsaLinExerciseListFragment) to a main-looper Handler with a 500 ms delay. It wraps the post in a try/catch that swallows any exception. The same class is built elsewhere with other codes and targets, such as 9 for the session list, 11 for the workout fragment and 2 for the participants adapter. So it is really a runnable that dispatches on an integer action code against a target. The name ActionRunnable2 hides that, and it is easy to confuse with ActionRunnable, which PlayerExerciseVisibilityListener imports next to it.

I am choosing a pure rename to TargetActionRunnable and not merging it into ActionRunnable, because the two are probably separate types. In this file only the import and the constructor call change. The code 8, the target, the 500 ms delay and the exception swallowing all stay the same. Every other call site needs the same edit, including the VideoCallGroupObserver comment that names the class. The class file itself is renamed too. Nothing should change at runtime, so the test here is simply that the build succeeds with no remaining references to ActionRunnable2.